When another player types a party notice into public chat, for example "[MVP+] Bob: our party was disbanded lol" or "[MVP+] Bob: Alex has left the party.", the party tracker takes it as a real notice. It then ends the party or drops members. Chat lines that only quote a notice should be ignored, so the roster stays correct.

Right now PLAYER_TEXT is the lazy "(.+?)", so a name capture can take in any prefix, including a chat sender like "[MVP+] Bob: ". With that, "... Bob: Alex has left the party." still matches the left-party pattern. isPartyEnded has the same problem: it lowercases and checks with equals and startsWith, and a disband check probably also matches on contained text, so quoted chat can end the party. Real party notices carry no colon, while a player's chat line always has "name: text". So I'll exclude colons from the name capture with "([^:]+?)", and have isPartyEnded return false as soon as the clean line contains a colon. Filtering on a chat prefix instead would be fragile across ranks and formats.

One edge case still needs a look: any real notice whose wording contains a colon, because these checks would now reject it. The test should replay a join, then both quoted lines, and assert that the roster is still Player as LEADER and Alex as MEMBER.